Long-pressing a widget still fires after the finger has moved left or upward by more than the touch slop, while right or downward moves correctly cancel it. Dragging in any direction past the slop should cancel the pending long press, so that scrolls and drags are not mistaken for long presses.

In both ACTION_MOVE handlers of WidgetHostView, I compute xDiff and yDiff as the signed offsets of the current touch from downX and downY. I then compare them directly against touchSlop. A leftward or upward move gives a negative offset, which is never greater than the positive slop, so cancelLongPress() is never called in those directions. The fix is to compare the magnitudes of the offsets. I considered a squared-distance check, but it would change the shape of the slop region from a square to a circle, and I want to fix only the sign bug. So I take Math.abs of each offset and keep the per-axis comparison.

The same pattern appears in two places. I fix both so that the intercept path and the touch path behave the same. The existing int truncation of the float offsets stays as it is. A test should cover each of the four directions. A move just past touchSlop in any direction must cancel the long press. A move exactly at touchSlop, or within it, must not.